The private message conversation list screen puts a second copy of the list fragment on top of the first whenever the activity is recreated, for example after a rotation or after process death. That gives overlapping lists and duplicated work. The screen should show exactly one list.

Right now the setup code always builds a new PrivateConversationListFrag, adds it to R.id.layout_frame and calls commitNow. When the activity is recreated, FragmentManager restores the fragment that was already in that container. Then this code adds a fresh one as well, so the container ends up holding two list fragments. I'll guard the transaction with manager.findFragmentById(R.id.layout_frame). If a fragment is already attached there, I leave it alone. Otherwise I do the same add, show and commitNow as before, keeping synchronous attachment.

I could check savedInstanceState instead, but this method's signature may not have that bundle in scope. Asking the manager what is actually in the container is also more direct. Whatever is restored keeps its own state.

The title text and back button wiring still run every time. A test should recreate the activity and assert that the container holds exactly one fragment.